Calls to the app's toast helper across the activities pass a bare 0 as the duration argument. Nothing says that this means a short toast, so the code is hard to read and easy to get wrong when someone edits it. Every such call should state the duration by name, and what users see should not change.

In this search activity, mApp.showToast(R.string.no_internet, 0, true) appears three times: once in a result handler when the network is missing, and twice in paths that start a NewBlogSearchAsyncTask only when a connection is present. The 0 is almost certainly Android's short-toast duration passed through by the helper, and Toast.LENGTH_SHORT has the value 0, so naming the constant changes readability only. I'll still check how showToast uses that argument to confirm it goes to the platform Toast unchanged. I'm choosing the framework constant over a project-local constant or a new overload without the duration. That keeps every call site's signature and order of arguments, and keeps the meaning tied to the platform definition.

This file needs the android.widget.Toast import. The same rewrite applies to every other caller of showToast with a literal 0. That includes the login, location, theme, channel detail and material screens and the profile fragment, and covers both the string-resource and plain-String overloads. A search for remaining literal durations should come back empty. No test should see any difference: the same messages show for the same short duration. A quick manual check with the network off, confirming the no_internet toast still appears briefly, is enough.